On the Report Day page, a user with no sleep records can tap this week's Sunday in the week strip and then tap the caption that is meant to lead back to today. The strip does not return to today's cell. It keeps showing the tapped day as selected, so the page misstates which day is being shown. Tapping back should select today in the strip again, even when there is no data.

When the week strip queries dates and finds the sleep table empty (`loadCountAll()` is at or below zero), it only calls `updateCurrentDate` with the current time and `clearSchemeDate` on the main thread. Neither call moves the selection, so the strip stays on whatever cell the user last tapped, such as Sunday. The non-empty branch probably handles this by detaching the select listener, scrolling, and reattaching it. I'll do the same here. I'll clear the listener with `setOnCalendarSelectListener(null)`, call `scrollToCurrent(false)` so the strip moves to today without animation, and re-attach `listener` in a `post`. Detaching matters because otherwise the scroll would reach `calendarSelectCallback` and could start another query or a page change, possibly looping. Re-attaching in `post` lets the scroll's own select callback pass first. The previously set range stays untouched, and the comment should say that.

The test starts with an empty SleepEntity table and opens Report. It taps Sunday's cell, at one-fourteenth of the strip's width and seven-tenths of its height, then taps the caption `text_view`. It asserts that `getCurrentSelectTime()` is the same day as now. A Sunday run makes the test trivially true, which is acceptable.